Several Retrofit onFailure callbacks in SendLetterActivity copy the Throwable into a local variable that is never read. It is dead code that adds noise and triggers unused-variable warnings. These dead assignments should go, and every callback should behave exactly as it does now. This matches the same kind of redundant-local tidy-up in the cache objects' delete methods.

In SendLetterActivity, each anonymous Callback<String> has an onFailure that starts with "Throwable throwable = t;" and then never reads that local. Some handlers do real work afterwards: one makes buttonSubmit visible again, and another calls showLetterForm(). The rest are otherwise empty. The assignment has no side effect, so it is pure clutter. It was probably left as a debugger hook. The cache objects' delete methods get the same treatment, with their intermediate "result" variable folded into the final "object" declaration.

I am only deleting the unused local. I am not adding logging or error reporting, because that would change behaviour and is a separate decision about how failures should reach the user. Handlers that become empty stay empty. The existing buttonSubmit.setVisibility(View.VISIBLE) and showLetterForm() calls must remain exactly where they are, since they restore the UI after a failed request. There is nothing new to test. The main check is that the activity compiles and that a forced network failure still shows the submit button or the letter form again.